Crash reporting can silently fail to start. When the crash manager cannot be reached at startup, the SDK only logs a warning, and the file and network thread pools run without a crash handler. Custom logs from createCustomLogFile(tag, content) also come out with tag and content swapped. Crash reporting should always start and cover the pools, and custom logs should carry the right type and text.

Right now initCrashSdk in SdkInitializer calls ReflectionUtils.invokeStatic on the CRASH_MANAGER class name with "getInstance". It uses the result only if it is an ICrashHandler. Otherwise it writes "no crash manager" and moves on, so FileThreadPool and NetThreadPool never get a handler. That was meant to let builds without the crash module start. In practice any failed lookup looks the same as a build without the module: a renamed class, a stripped class, or a getInstance that returns something else. The crash module ships with the SDK now, so I want a direct call to CrashManager.getInstance(). A broken link then fails at build time instead of silently at runtime. Keeping the reflection and just raising the log level would still hide the failure.

For the direct call to compile, this module needs a dependency on the crash module, and I still need to check the build files. CrashManager must implement cn.dallevan.base.crash.ICrashHandler, not the crashsdk interface of the same name, whose init takes different arguments. The CRASH_MANAGER constant and the ReflectionUtils import become dead. Whether LogHelper is still used in the file needs a look. Separately, FTGameSdkImpl.createCustomLogFile passes (tag, content) to generateCustomLog, which takes content first, so I swap them there. A Robolectric test should write a custom log through the crash manager and check three things: it starts with "Log type: pay", it contains the content line, and it reports background after screen-off and foreground after user-present.